The text-style arguments passed in the boxed-letters composables wrap text alignment values (6 and 3) in a generic integer lambda wrapper, which hides what they mean. These call sites should pass a proper text-alignment value so the intent reads clearly and type checking applies.

In BoxedLettersKt, four calls to a long style constructor pass an alignment argument built as new IntLambda(6) in two places and new IntLambda(3) in the other two. It sits between a null and a 0L in the argument list. IntLambda, imported from app.style, is a general int-holding wrapper, so nothing in the call says these are alignments. I'm replacing each with a TextAlign built from the same integer, keeping the values exactly as they are so the rendered alignment doesn't change.

Once all four call sites move over, the IntLambda import is no longer used here and should go. I still need to confirm that TextAlign is resolvable in this file and that its constructor accepts these raw ints. Other callers of the same constructor in other files probably need the same treatment. A test should check that the boxed letters still get the same alignment values, 6 and 3, in the same places as before.